When a JS bridge URL has only an action segment and no function segment, the page keeps the function name stored from an earlier call. The callback then goes to a stale JS function. A path with no function part should leave the page with no callback function.

Right now I split schemeWithHost on "/" and drop trailing empties. I store split[0] as the action and split[1] as the function name in JsBridge, keyed by page.hashCode(). If there is no second segment, split[1] throws after the action is already stored. The empty catch swallows that exception, so callBackFunctionName keeps whatever an earlier bridge call put there. A later callback can then invoke the wrong JS function, which is worse than invoking none.

The smallest fix is to remove the page's entry from callBackFunctionName inside the catch. I'll also update the comment to say the previous function name is now cleared. Checking split.size up front would be cleaner, but it changes the control flow more. Clearing in the catch also covers any other exception in that block. One edge case: if split[0] itself throws, the action map keeps its old value too. I leave that alone, though the action is probably always present, and it still deserves a look. I should check how code that reads a missing function name behaves; probably it skips the JS call. A test should run one call with "a/f" and then one with just "b", and assert the action becomes "b" and the function entry is gone.